In generationThoughtList the local that holds the daily thought goal has the name "maxciontete". The name is unclear, and it hides the fact that the value is the goal, which is also passed to studyCoachDto.setGoal and used in the comments. Anyone reading the remaining-count arithmetic in both passes has to work out what the variable means. The variable should carry a name that plainly says it is the goal, so the method reads clearly. Behaviour must stay exactly the same.

Right now generationThoughtList works out minutes times Utils.THOUGHTS_FOR_MINUTES and keeps the result in a local called maxciontete. The name is unclear. It reads like a garbled "max content", yet the value is the daily goal: it goes straight into studyCoachDto.setGoal, and the comment above it calls it "a goal of 50". The same value shows up three more times, each time as maxciontete minus completed. Once that is before the per-collection split from getPer, once at the start of the top-up pass, and once inside the top-up loop, where remaining is recomputed after each addition so no later collection overshoots. A reader has to connect each of these back to the setter to see what is being subtracted.

I'm renaming the local to goal. It matches the setter, the DTO field it fills and the existing comments, so "remaining = goal - completed" explains itself. I thought about a longer name such as dailyThoughtGoal, but the method is short and "goal" is already the word the comments use. I'm also not pulling the repeated subtraction into a helper. That would reshape the method and go beyond a pure rename.

The variable is a method-local, so nothing outside this method refers to it, and no other file needs to change. I need to catch every use, including the recomputation inside the loop, or the code won't compile. None of the edge cases move: the goal already met, which makes remaining zero or negative, a list longer than MAX_COLLECTION_COUNT, and an empty valid list all behave as before. Existing tests on the goal value and the thoughts chosen for today should still pass without edits.